The VipTest and AdsTest setup methods each initialise the ad SDK holder by hand and force the app channel to "xiaomi" before every test. This repeated boilerplate hides where test-wide ad state comes from, and it is easy to forget in a new test class. Tests should get a consistent ad environment without each class having to set it up.

Right now the setUp in VipTest puts the ANDROID_ID into Settings.Secure, then calls TTAdManagerHolder.init(app, "app") and sets ADUtil.appChannel = "xiaomi", and only after that stubs the server answers for the user, VIP detail and VIP list endpoints. AdsTest does the same two ad calls right after it builds its Robolectric activity. These lines are duplicated state setup that every test touching ads has to repeat. If a class leaves them out, its tests probably see an uninitialised ad holder or a stale channel from whichever test ran before.

I want this initialisation in one shared place. It could go in the test application class or in a common test hook, in files I still have to edit. Then I can drop both lines from each test, and the now-unused imports: two in VipTest, one in AdsTest. I keep the ANDROID_ID setup and the server stubs in VipTest because they belong to that test. I still need to confirm that AdsTest, which passes an Activity as the context, works the same with an application-level init. A test should check that the channel really is "xiaomi" and the holder is initialised with no per-class setup.